The fragments still cast every `findViewById` result, e.g. `(TextView) v.findViewById(...)` or `(Button) ...`, even though the lookup can now infer the view type from the assignment target. The casts clutter every `onCreateView` and draw redundant-cast lint warnings. Remove them across the fragment classes so view binding reads cleanly with no change in behaviour.

In `ForgetPasswordFragment2Apply.onCreateView` each view lookup is wrapped in an explicit cast: `mHint`, `mTxtCode`, `mPassword1`, `mPassword2` and `mTxtGetCode` get `(TextView)`, and `mBtnDone` gets `(Button)`. These casts exist only because `findViewById` used to return a plain `View`. With the generic form, the type comes from the field the result is assigned to, so the casts are noise.

I'm dropping each cast and keeping the assignment target, ID and listener wiring exactly as they are. That keeps the same runtime check, because the generic version still casts implicitly at assignment. A wrong layout type still fails with a ClassCastException, just as it does now. Where a result is passed straight into a method without a typed target, inference may not pick the right type, so those spots need a look. I'm leaving the untyped `v.findViewById(...).setOnClickListener` calls in other fragments alone.

The same cleanup goes into the sibling fragments: ForgetPasswordFragment1Apply, the balance screens, ApplyOnlineFragment, BaseCourseFragment and ListCoachFragment. That covers the popup lookups on `popupView` and the adapter `getView` lookups. Builds and lint should confirm nothing changes.